The daily reminder receiver builds its notification through a single-letter variable, `n`, that tells a reader nothing. Elsewhere in the codebase, throwaway names like `paint2` and `canvas2` are being given descriptive ones. The notification code should read as clearly while behaving exactly as it does now.

In `DailyNotification`, when a reminder is due, the code builds a `NotificationCompat.Builder` on channel "cat1" and holds it in a variable named `n`. It chains the title, big-text style, colour, sound and vibration onto it, then posts the result through `notificationManager.notify(100, n.build())`. Nothing is broken. The name simply hides what the object is. It also reads oddly next to `notificationManager`, and a single letter is easy to misread in a long chain. Renaming it to `builder` makes it obvious that this is the builder and not the built notification. That matches the wider cleanup, where ambiguous numbered names such as `paint2` become `framePaint`.

This is a purely local rename. The variable is declared and used only within this branch, so the declaration, the start of the setter chain and the `build()` call are the only places to touch. The channel ID "cat1", the fixed ID 100, the sound, the vibration pattern and the else path that calls `MainActivity.saveNotification(null)` all stay exactly as they are. No test is needed beyond confirming that the code compiles and the reminder still posts.